When someone completes a QQ or WeChat sign-up by adding a phone number, the SMS verification code they type never reaches the server. Registration goes through without it, and the code is also dropped on the way to the referrer-selection step. The server should receive the entered code. The resend countdown should also behave properly and must not keep running after the screen closes.

Right now this activity calls SDK.register with the phone, plat, the referrer and the login type, QQ when index == 1 and weChart otherwise. It never passes what the user typed into code_edt. When registration branches to RecommendActivity, the bundle carries plat, phone and referrer, but no code. The TextWatcher also starts timerCount each time the text changes, which restarts the countdown on every keystroke. Nothing cancels the timer in onDestroy, so it probably keeps firing callbacks into a dead activity. I'll pass code_edt's text as the new final argument to register, matching the phone path in RegisterActivity, and put it in the bundle under "verifyCode" so RecommendActivity can forward it. The timer start comes out of the watcher, and onDestroy cancels timerCount, the same as in RegisterActivity and ForgetPsdActivity.

I still need to check where the countdown gets started now. It probably happens on the send-code click, and that path needs a look to confirm. timerCount must be non-null by the time onDestroy runs. The watcher keeps saving the number to "phone_code". A test should check that register receives the typed code for both QQ and WeChat. It should also check that the "verifyCode" extra reaches RecommendActivity, and that closing the screen stops the countdown.